Saving guide data can leave database resources in a bad state. Each single-row insert compiles a fresh statement and never releases it. Saving nested JSON children inside a transaction does not end that transaction if a save throws midway. Both should release what they acquire on every path, including failures, so that repeated or failed imports do not leak statements or leave the database stuck in an open transaction.

The insert path calls compileStatement2 on each call instead of taking a statement from a cache, binds values through a StatementBinder, and returns executeInsert. The surrounding catch turns any exception into the -1 result, but the compiled SQLiteStatement is never closed, on success or on failure. Over many inserts that probably piles up native statement handles until finalization. I'll wrap the bind and execute in try/finally and close the statement there. The return value stays as it is. Returning from inside the try still runs the close. An exception still reaches the outer catch after the close, so callers still get -1.

In the nested-child save, beginTransaction2 is opened and then data.l() is called after the loop. I take data.l() to be the step that ends the transaction, though its exact behaviour still needs a look. If child.put or saveJson throws partway through, that call is skipped and the transaction stays open. I'll put the loop in try with data.l() in finally, so it runs on every exit. I won't restructure this into a commit/rollback split, since I don't want to change the current success semantics. Tests should show that a thrown exception during binding still closes the statement and returns -1. They should also show that a failing child save still ends the transaction.